In VEventConsumer, the single argument to accept is named obj, and the class comment also calls it obj. The name says nothing about what the parameter is. It is the value being relayed to the VEventElement helpers along with function. Please rename it to something descriptive, to match how the neighbouring listener and predicate classes name their single argument. Behaviour must not change at all. This is about readability and consistency across these small dispatch classes.

VEventConsumer.accept takes one Object and switches on mode. It hands that object, together with function, to one VEventElement relay method. Modes 0 through 8 go to relayTimeSpanStart, relayTimeSpanEnd, relaySummary, relayDescription, relayLocation, relayUrl, relayOrganizer, relayStatus and relayCategories. Every mode from 9 up falls to relayTimeZone. The argument is called obj, and the class Javadoc says "Passes obj to function", so the doc and the signature both use the vague name. The sibling classes are moving to value (or result for the success listener), so value fits here.

I could pick a per-mode name, but one parameter serves ten different relays, so a neutral name is the honest choice. The change stays a pure rename. The mode mapping, the default branch and its comment, and the note that the constructor takes mode first all stay as they are. Only the parameter name and the Javadoc word change, with every call in the switch updated to match. A leftover obj would fail to compile, so the compiler catches any miss.

Java parameter names are not part of the method signature for callers, so callers of accept need no change. No behaviour test is needed beyond the existing ones still passing. If any tests exist, they should still confirm that each mode reaches its relay and that modes above 8 reach relayTimeZone.